The SDK utilities keep their own copy of the outside account, set on login and cleared when the login expires, beside the account manager that already holds it. Two copies can drift apart. Account state should live only in the account manager.

Today `setAccount` stores `outsideAccount` in a private static `account` field and then passes it to `SdkAccountManager.getInstance().initialize`. `onLoginExpired` sets the field to null and calls `clearAccountInfo`. So the field only mirrors what the manager holds. Nothing in this class seems to read it, but I still need to check the rest of the class and any reflective access before I drop it. The fix is to delete the field and its two writes, not to keep it in sync, because a private copy that nothing reads only adds a chance of going stale. The calls into `SdkAccountManager` and the non-empty check in `setAccount` stay as they are.

Along the same lines, `QiyiVideoPlayer.initTVApi` no longer calls `ApiEndpoints.init` a second time for a non-empty account. Its doc comment and the `login` comment need rewording to match. A test should pin down that a login followed by `onLoginExpired` leaves the manager cleared. It should also check that play checks still go out as expected, now counted through `PlayerDriver.count`.